The Bingo and Exercise tests fire taps by calling performClick on the views. That skips the touch path a real finger takes, so a broken hit area, a covering view or a bad listener setup can slip past them. The tests should tap the laid-out screen at the view's position and then check the sound and state that follow. For Bingo that means "correct" plays and the cell is cleared.

Today `touch` finds the render surface and scales camera coordinates to its size. When the surface still has width 0, it measures and lays out the whole decor view at a fixed 1042 by 590 so the scaling has something to work with. The UI tests bypass touch entirely and call performClick on a Button, or on the TextSwitcher's current child. That proves the listener exists but not that a tap on the screen reaches it. I want a `press(Activity, View)` helper. It reads the view's spot with getLocationInWindow, builds ACTION_DOWN and ACTION_UP at the view's centre, sends both through the activity's dispatchTouchEvent, then calls idle(0) so posted work runs. Going through the activity is the point, because the window then does the hit-testing.

This only means something if the window is really laid out with non-zero sizes. If it isn't, every view sits at 0,0 with no size, and the tap hits whatever is top-left. The forced measure in `touch` is that same fix done in one place only. It probably belongs wherever the activity gets started, so I'm taking it out of `touch` and need to check that the startup helper lays out the window. The tests change too. Bingo presses each cell and asserts that "correct" plays and the text becomes empty. Exercise presses the board ids directly, which lets the unused `shown` helper go.